Each full-screen post-bid loader, such as a rewarded loader, has to accept an untyped `Any?` for its load parameters in `placeBid` and cast it itself. The loaders also cannot be subclassed from outside their module. Loaders should declare the parameter type they expect, so a mismatch is caught at compile time and new network loaders can be written elsewhere.

Right now `FullScreenDalvaVelAdapter` is internal. It extends a non-generic `BaseBidder`, passing INTERSTITIAL unless `type` is 1, in which case it passes REWARDED. It imports `BidProvider` from `app.collections`. Because `BaseBidder.placeBid` takes `Pair<*, *>?` and `currency: Any?`, every loader has to cast. The fix is to make `BaseBidder` generic in `P` and type `placeBid` as `Pair<Double, String>?` plus `P`. This adapter then carries `P` through. Loaders like the ironSource and BidMachine rewarded loaders bind it to `RewardedDalvaVelParams`. The adapter becomes public and imports `BidProvider` from `bidding.provider`. I prefer this over keeping `Any?` and casting inside each loader, because the compiler then checks the types.

Elsewhere the code needs `BaseBidder<*>`, except `BidRequestCoroutine`, which takes `BaseBidder<Any?>`. That covers the auction, the priority and bid trackers, the load listener and `BidSource`. `BaseBidder` still receives `currency` as `Any?` in `bid`. It hands that to `BidRequestCoroutine` through an unchecked cast to `BaseBidder<Any?>`. So a wrong params type would probably surface at runtime there, and a test should pin that down. Tests should also confirm that type 1 still selects REWARDED and any other value selects INTERSTITIAL.